The ResultDispatcher code and the types around it are hard to read. Coil's ImageResult, SuccessResult, ErrorResult and Target are imported under local aliases, a temporary variable duplicates the result property, a value is evaluated and then thrown away, and a name is written in backticks. I want the code to use Coil's own names and read plainly, with dispatch behaviour unchanged.

Right now dispatch copies result into a local r and checks whether it is a LoadSuccess, which is an alias for Coil's SuccessResult. If it is, it calls onSuccess with the drawable. Otherwise, when r is a LoadError, it calls onError with that drawable. Just before the onError call it also evaluates r.drawable and discards the value, which has no effect. ResultTarget extends ImageTarget, which is an alias for coil.target.Target, and ResultDispatcherFactory uses LoadResult. Because of these aliases a reader has to work out which Coil type each name refers to. Factory.hashCode also writes the class name in backticks for no clear reason.

I'll import the Coil types under their real names in ResultDispatcher, ResultDispatcherFactory and ResultTarget. I'll also reword the ResultTarget doc comment so it names Coil's Target. The local copy can go, because result is a val declared in the constructor, so smart casts on it still work inside the class. I'll drop the discarded drawable read and the backticks. Behaviour should not change: success calls onSuccess once, error calls onError once, and any other result type does nothing. A test should pin those three cases and check that two Factory instances still give the same hashCode.